The reminder timer chain has a class named DialogReminderTimer even though it shows no dialog. It just shows the first follow-up toast after ToastReminderTimer. The misleading name makes the chain (toast, first, second, third, final reminder) hard to follow. The class should be renamed to reflect its place in that sequence.

Today ToastReminderTimer, when the "uiDialogStatus" pref is 0, shows a toast and starts DialogReminderTimer. That timer holds the ToastReminderTimer reference and later starts SecondReminderTimer. SecondReminderTimer starts ThirdReminderTimer, which starts FinalReminderTimer. Each of these reaches back through the chain to get the context and message. The name "Dialog" is the odd one out, so I'm renaming the class to FirstReminderTimer to match Second, Third and Final. I'm choosing a rename over folding the timers together because it keeps behaviour and timings identical.

The rename spreads to every access path. SecondReminderTimer's field and constructor parameter become firstReminderTimer, and ToastReminderTimer's construction call changes. The long chained lookups in ThirdReminderTimer and in FinalReminderTimer's onFinish also change, including the Toast context and message. The file is renamed too. A compile covers most of this. Beyond that, a test should check that the toast sequence still runs only while uiDialogStatus stays 0.